The public setters on the XML SOAP client, and the parameter-name setters on the SOAP custom parameter class, declare their argument under the odd name `__fpc_newval__`. That name shows up in IDE parameter hints, generated API documentation and debugger variable views. It reads as noise and says nothing about what the caller passes. I want these setters to use a plain, conventional parameter name, consistent across the SOAP classes. Every setter must behave exactly as before. This includes the event setters, which copy into the stored record so the caller can reuse its object afterwards.

Today each setter on TElXMLSOAPClient takes its argument as `__fpc_newval__` and assigns it to the matching field. That covers setSOAPVersion, setSOAPPrefix, setOperationName, setOperationNamespaceURI, setOperationResponseName, setOperationResponseNamespaceURI, setEncoding, setExpectedResponseType and setURL. The two event setters, setOnFormatElement and setOnFormatText, differ: they call fpcDeepCopy on the incoming record, with the stored FOnFormatElement or FOnFormatText as the target. The Javadoc on setOnFormatElement states this copy semantics. TElXMLSOAPCustomParameter has the same pattern in setParameterName and setParameterNamespaceURI. Where the name came from is unclear. What matters is that it leaks into everything a user sees about these methods.

Nothing here is broken at runtime. The problem is purely about readability and the public surface. A double-underscore identifier looks like an internal or reserved name, and it gives no hint of meaning. I'll rename it to `Value` in every affected setter. That matches the Pascal-style field naming the class already uses (FSOAPVersion, FURL and so on), and it is the conventional property-setter argument name for that style. I prefer a single uniform name over per-setter names like `url` or `prefix`. It keeps the change mechanical and easy to review, and it keeps the setters consistent with each other and with the custom parameter class.

The rename touches only the parameter declaration and its one use in each body. In Java, parameter names are not part of a method's binary signature, so existing callers keep compiling and linking. The only visible difference is in tooling, and in reflection if the code is compiled with parameter metadata.

The event setters need the most care. The statement must stay `Value.fpcDeepCopy(FOnFormatElement)`, with the argument as receiver and the stored field as target. It must not flip into an assignment or a copy in the other direction, or the promise that the caller's object can be reused would break.

I also need to confirm that neither class has a field, or an inherited member, called `Value`. If one exists, the new parameter would shadow it. Each body refers only to the F-prefixed field, so shadowing wouldn't change behaviour, but it would be confusing. The likelihood is low given the naming convention, but it still needs a look.

Beyond these two classes, other setters in the SOAP area probably use the same `__fpc_newval__` name. Possible places are the SOAPAction setter on the client and other SOAP element classes. I should search the package for remaining occurrences so the convention ends up uniform rather than half-applied. Any Javadoc `@param` tags naming the old identifier would also need updating, though none appear on these setters.

For tests, the behaviour to lock down is unchanged. Each scalar setter followed by its getter should round-trip the value, including null strings for the String properties. For the event setters, a test should set an event, then modify or reuse the caller's record, and check that the client's stored handler is not affected. That confirms the deep copy still goes into the stored record. The same setter and getter round-trip applies to ParameterName and ParameterNamespaceURI on the custom parameter class.